When a copy is picked in the copy chooser, the chooser moves on almost at once, so the user never sees the chosen mark appear. With normal motion, the choice should stay visible for a short moment before it takes effect. Native TV and reduced-motion users should still get the immediate result.

In CopyChooser, a pick sets `picked = copy.id` and calls `step()`. Then, when `nativeTv || reduced` holds, `onChoose(copy)` runs inline. Otherwise it is launched in `chooseScope` with nothing before it, so it runs almost right away and the chosen mark has no time to show. I want to keep the inline path as it is and only hold back the launched path. Since that path already runs in a coroutine, the simplest fix is to call `delay(CHOICE_SHOWN_MS)` before `onChoose` inside the launch. I need to import `kotlinx.coroutines.delay`, and I need to check where `CHOICE_SHOWN_MS` is defined and what value it has. I also want the comment to say the chosen mark is seen first.

There are edge cases to check. If the chooser leaves composition during the delay, `chooseScope` probably cancels the job and `onChoose` never fires. A second tap during the wait could start another launch, so I should check whether anything guards against that. A test should confirm that with motion on, `onChoose` is not called before the delay and is called once after it. It should also confirm that with `nativeTv` or `reduced`, the call is immediate.